On the goods detail screen, switching between the detail tabs does not reliably leave only the chosen tab visible: earlier tab pages stay on screen and returning to a tab already opened does not bring it back. Exactly one tab's content should show at a time.

The tab-switching method in CommodityDetailActivity builds the tab fragment by reflection from cls, passes the goods id in its arguments and adds it to R.id.layout_detail without a tag. The show and commitAllowingStateLoss calls sit inside the same block as the creation. So a fragment that already exists is never shown again. Nothing ever hides the other fragments in the container, so pages pile up. The lookup for an existing fragment probably goes by cls.getName() as a tag, and since the add gives no tag, that lookup likely never finds an earlier instance.

I'll tag the fragment with cls.getName() when adding it so it can be found again. After the create-if-missing block, I'll hide everything in layout_detail through FragmentHelper.hiddentAll. Then I'll show the target and commit, so both the new-fragment case and the reuse case go through the same path. I hide everything and then show one, rather than tracking a "current" fragment, so no extra state needs to be kept in step. If instantiation throws, fragment may still be null when show is called, and that case still needs a look. A test should open each tab in turn, come back to one already visited, and check that exactly one fragment in layout_detail is visible and that it is the expected class.